When a paused download is resumed against a server that ignores the Range request and sends the whole file, the full body gets appended after the partial data already on disk. The result is a corrupted, oversized file. A resume that the server doesn't honor should restart cleanly from zero.

Right now, after connecting, the task reads getContentLength, which is only the remaining bytes when a Range header is honored. It then always opens the FileOutputStream in append mode so a resumed range continues the partial file. That assumes the server answered with partial content. A server that ignores Range replies with HTTP_OK and the entire body, and appending that to the existing bytes duplicates the start of the file. I'll check the response code. On HTTP_OK I'll reset downloadedSize to 0 and open the stream in append mode only while downloadedSize is above zero. This truncates the stale partial file and makes the running total counted from zero.

Checking the status is better than comparing lengths, because the content length may be -1. A fresh download probably starts with downloadedSize at 0, so it now truncates rather than appending. The listId reuse stays unchanged, so the existing row is updated. I still need to confirm whether the progress math adds downloadedSize to lenghtOfFile. A test should resume against a server returning 200 and assert the final file size equals the full file. A second test should resume against a 206 server and assert the file grows by appending.